The room window tests cover hosting a room and reacting with an emoji, but nothing checks that the room tools' Notice action actually works. A host who opens Tools, picks Notice, types an announcement and saves it should see it stored as the room's announcement on the server. The re-entered room should then carry it and show the text under the room's name. Without a test, a break anywhere in that path (the tile, the sheet, the save, or the room refresh) would go unnoticed. I want an end-to-end test that pins this flow down.

Today the test class builds a RoomScreen against a RoomViewModel, hosts a room on the in-process test server and drives taps through the compose rule. The reaction test, for example, waits for an emoji, clicks it and polls vm.s.value until the reaction appears, then calls vm.leave(). The Notice tool has no coverage at all. The file also imports performScrollTo but never uses it, so I drop that import while I'm in here.

The new test follows the same pattern. It hosts a room called "Late show", waits for the name, and clicks "Tools". The Notice tile sits in the grid's third row, beneath the sheet that is only half open. A plain performClick would hit whatever is drawn on top, and scrolling is awkward inside a sheet. So I run SemanticsActions.OnClick on the tile directly, and do the same for the "Save announcement" button. The sheet has two text fields, announcement and PIN. They are the last set-text nodes on screen, so I take the second-to-last node from onAllNodes(hasSetTextAction()) and replace its text. That depends on ordering, and I note it in a comment.

The tricky part is timing. The save, and the room being entered again afterwards, resume on the main looper. The compose test clock doesn't advance that looper. Inside each waitUntil I therefore call shadowOf(Looper.getMainLooper()).idleFor(200 ms) before checking, which probably relies on Looper, Duration and shadowOf already being imported. To read the server side I add a small helper that finds the room row by id in server.backend.store.table("rooms"). The announcement field is a JsonPrimitive, so the helper takes its content, or returns null if the field is missing or not a primitive.

The test should pin down four things. The server row's announcement equals "Mic check at nine". The view model's entry room carries that same announcement. The sheet closes, which I check by waiting for "Save announcement" to disappear. And the text is shown on screen under the room's name. It ends with vm.leave(), like the others.